The presenter code that wires up reactive streams declares its locals with opaque type names such as `f0.b.e`, `f0.b.z.b_2` and `h0.c`. A reader cannot tell from a declaration that one value is a stream, another is a subscription handle and another is a lazy holder, even though the comments beside them already describe streams and subscriptions. The declared types should read as what they are: Flowable, Disposable and Lazy. Presenters and repositories across the app should use the same names. Runtime behaviour must not change, because this is only about making the code readable and reviewable.

In `ProgramVolumePresenter2.start()` I build four subscriptions. The first is the program stream, with a 300 ms step and delivery on the main thread. The second is the attached-state stream, also on the main thread. The third is the Bluetooth-enabled stream, which has no main-thread step. The fourth is the desynchronization pipeline built from paired devices, `ZipThreeSourcesMapper`, `DesynchronizedChangeDetector`, `ProgramSyncLogger`, `DesynchronizationDelay` and a distinct step. Each result is passed to `register`. The logic is fine. What hurts is that every stream, subscription and lazy local is typed with an unclear short name. `currentAndAvailablePrograms` is an `h0.c`, the streams are `f0.b.e`, and the handles are `f0.b.z.b_2`. The comments and the check messages, such as "Flowables.combineLatest" in the repository, already talk in reactive terms, so the declarations are the odd part.

I want each declaration to carry the type it actually holds. `currentAndAvailablePrograms` becomes `kotlin.Lazy`, since the code calls `getValue()` on it. The stream locals become `io.reactivex.Flowable`, and the subscription results become `io.reactivex.disposables.Disposable`. I also want the cast on `getValue()` to name Flowable. Before I rely on any of this, I need to confirm that each new name resolves to the same type, or a compatible one, that the expression on the right returns. If it does not, the code won't compile. It could also compile against a different overload than the one intended.

I am deliberately not touching the method calls themselves. The chained `.a(...)`, `.c(...)`, `.d(...)` and `.e(...)` calls, the null-check calls on `h0.k.b.g`, and the static `f0.b.e.d` buffer-size reference all stay as they are. Renaming those would mean rewriting call sites and would risk choosing a different overload. Keeping to declarations means behaviour cannot shift. `bufferSize` still comes from the same static field and still feeds both size arguments, so the zip buffering is unchanged. The Bluetooth stream still has no main-thread step. I'm not fixing that here. It is a separate question, and mixing it into a rename would hide it.

The same treatment has to happen elsewhere, or the code base ends up half one style and half the other. `OverlayTabsPresenter` and `LorranorBandAttenuationPresenter` need their anonymous consumers typed as `io.reactivex.functions.Consumer`. `DashboardPresenter` needs its import of `f0.b.t` replaced by `io.reactivex.Single`, along with Completable and Disposable locals. `TileClickListener` needs its disposable local retyped. `LorranorVolumeRepositoryImpl` needs public override signatures such as `observeVolume`, `observeVolumeRange` and `setVolume` returning Flowable and Completable. Those overrides only compile if `VolumeController` declares matching return types, so the base class probably needs the same change, and I still have to check it along with any other implementers.

Generics need a little care. Some locals are raw, such as `f0.b.e pairedDevices`, while others keep their parameter, such as `f0.b.e<BandAttenuation>`. I'll keep whichever form each declaration already has. Adding type arguments now could surface unchecked-conversion errors in the mapper classes, which is outside this scope.

A test should pin down that nothing observable moved. `start()` should still register four disposables. The program and attached-state handlers, along with `BoosterEnabledConsumer`, should run on the provider's main-thread scheduler. The program stream should still apply the 300 ms step, which I can drive with a test scheduler. Identical consecutive desynchronization states should reach the consumer only once. Beyond that, a clean compile of all affected presenters and repositories is the main check for this change.